ValueWriter is still written against the generic Writable/Writer pair, while value serialization is moving to a dedicated encoder abstraction. It should plug into that value-encoding contract so callers that expect an encoder can use it, without changing what gets written for each kind.

Right now ValueWriter implements Writable and, depending on kind, casts the incoming value to String or Boolean. It then casts the writer argument to Writer to call writeString or writeBoolean. Kind 0 writes a String and every other kind writes a Boolean. The class comment already warns that a mismatched value makes the cast fail, and I am not changing that behaviour. The need is purely about the contract. Encoding is being split into a value-specific interface, ValueEncoder, with its own context type, ValueEncoderContext, which offers the same writeString and writeBoolean calls. So ValueWriter should implement ValueEncoder and cast to ValueEncoderContext.

I keep the switch and the kind semantics exactly as they are. Whatever passes the writer in has to hand over a ValueEncoderContext now, or the cast throws. Those call sites and the registration of ValueWriter are probably elsewhere, and they still need a look. I also have to confirm that the method signature in ValueEncoder matches the one ValueWriter overrides, and that IOException is still declared. A test should check two things through a ValueEncoderContext: kind 0 writes a string, and a nonzero kind writes a boolean.